On the scan-search screen for web orders, if I tap receive, delivery or checkout and then scan another order before the server answers, the answer is applied to the wrong order. The newly scanned order gets its saved state and on-screen buttons changed, and the order I actually acted on is not updated in the local store. Delivery bookkeeping and the checkout prompt can also fire for the wrong order. Each answer should update the order it was sent for. The order now on screen should only change when the answer is about that order.

Right now the response handler works from `productOrder`, the field that each scan replaces. The receive, delivery and checkout branches all take `productOrder?.id` for the store update. They call `refreshStateButtons(state)`, write `productOrder?.state`, and in the delivery branch call `ItemAttributeUtils.handleDelivered(productOrder)` for delivery types 0 and 4. A request is sent from `onClick`, and a second scan can land before its answer comes back. When that happens, every one of these steps runs against the newly scanned order. The error branch does the same, syncing the server's state into the wrong row and the wrong buttons.

The cause is that nothing records which order a request was sent for. I will add a second field, `requestOrder`, and set it to `productOrder` just before each send: receive, delivery and checkout. On the checkout path the member lookup runs first and checkout is sent from the lookup's response handler, so I also set it there, right before `sendCheckoutOrder`. In the handler I resolve `order = requestOrder ?: productOrder`. The fallback keeps the old behaviour for any tag or path that never set the field. The id for `WebOrderStore.updateState`, the state written to the cached object, and the delivered handling all then come from `order`.

Screen updates are a different case from data updates. The buttons belong to whatever order is displayed now, so I only call `refreshStateButtons` when `order === productOrder`. I compare by reference because I want to know whether this is still the same loaded object, not whether two loads share an order number. The payType 2 dialog needs the same guard. Confirming it clicks the checkout button, and that acts on `productOrder`. Showing it for a stale answer would start checkout on the order that was scanned later.

I prefer one remembered order to passing the order through the request or keying answers by order number. The send helpers take only an order number and the answer only carries a tag, so threading more through them touches more code. One slot is probably enough because a loading overlay is up while a request is pending, though I should confirm that overlay really stops a second tap. In the error branch the `if (productOrder != null)` guard stays as it is. Inside it, the cached state now goes to `order`. The checkout-specific `isDirty` handling that follows I leave alone.

Edge cases. A stale answer must not dismiss anything unrelated, and `dismissLoading` still runs as before. If nothing has been scanned and nothing was sent, `order` is null and the `!!` on the id throws, just as `productOrder?.id!!` does today. The delivered handling for types 0 and 4 must run for the order that was delivered, even when another order is now displayed.

The test should seed two orders in the store, T240101 at state 1 and T240102 at state 2. It scans the first, taps receive, and scans the second before the answer arrives. Then it waits until T240101 reaches state 5 in the store, asserts that, and asserts two more things. T240102 must still be at state 2, and the checkout button must still be enabled. That shows the buttons still reflect the second order and were not redrawn from the first order's answer.